Tests that launch MainActivity leak state into each other. The Coil image loader survives from one test to the next, so a test cannot check how the app builds it at start, for example whether the chosen image cache size reaches Coil's disk cache. Also, work the activity leaves on the main looper can stall Compose in the following test. Each test should start as if in a fresh process.

Right now AppTest's @Before only sets the base URL property and sets up the content provider, and @After just stops the server. The launched activity is never torn down, and Coil's SingletonImageLoader stays alive for the whole JVM. MainActivity probably builds the image loader, with settings such as the disk cache size, only when none exists yet. So a test that changes "Image cache size" and relaunches would still read the first loader. I reset SingletonImageLoader in startServer, which needs an opt-in to DelicateCoilApi, so every test begins the way a new process would.

For teardown, if the activity was launched I take it through pause, stop and destroy. I then sleep briefly and idle the main looper a few times, so tasks it posted run now and do not stall Compose's dispatcher in the next test. The server stops last. A SettingsTest case should pick "256 MB", reset the loader, relaunch, and check that diskCache.maxSize is 256 MiB.